The sprite sheet drawing code passes a bare 20 as the anchor to drawImage, and a comment has to explain that this means top-left. Replace the magic number with the named Graphics anchor constants so the code explains itself, matching the cleanup of other literal codes across the game.

Both drawFrame and drawRect set a clip to one cell or rectangle and then draw the whole sheet at an offset, passing 20 as the anchor. That value is TOP|LEFT, which the comment in drawFrame spells out, but drawRect carries no such note, and a reader has to know the MIDP constants to see it. I'll write Graphics.TOP | Graphics.LEFT in both calls. The value stays identical, so nothing visible changes. I'll keep the rest of the comment, which says the clip is not restored and the image is offset so only cell (k, l) shows, and drop the now-redundant sentence about anchor 20.

This is part of a wider pass replacing literal codes with named ones: Command.EXIT in GameScene, KEY_NUM0 and KEY_NUM9 in MainCanvas, and Canvas.UP, DOWN and FIRE in Menu. A test only needs to pin that frames still draw at the same position, with the top-left corner of the shifted image placed at i minus the frame offset.